In the time zone selection field, choosing the "show more" entry should replace the list with the original time zones (without "show more"), a separator, and the fetched zones. The rebuilt list can come out wrong, so users may not see the zones they expect.

The constructor keeps the list returned by updateOptions() as tzOptions, and the change handler reuses it. When "show more" is picked and the zones arrive, the handler clears tzOptions, clears the field, and then refills tzOptions from originalOptions. That only works if tzOptions is a separate, changeable list. If it shares storage with originalOptions or with the field's own options, and that still needs a look in updateOptions(), the clear empties the source before the copy. The result is a list without the original entries.

Rather than defending that shared list, I will call updateOptions() only for its effect. In the handler I will build a new local ArrayList copied from originalOptions, then remove showMore, add the separator and add the fetched zones, so nothing shared is changed. A test should select "show more" and check the resulting options. They should be the original entries minus showMore, then the separator, then the fetched zones. The test should also check that originalOptions is not changed.